The layer classes in the layers package no longer match the internal wrapper-cache API. The cache's methods and its factory interface now have different names, so IntegratedMeshLayer, along with ImageTiledLayer, KmlLayer and others, still calls the old names and fails to compile. IntegratedMeshLayer needs to use the current cache API again. It must keep exactly one Java wrapper per core integrated mesh layer. It must still build a wrapper on demand when core hands back a layer that has none, and it must still return null for a null core layer.

Right now IntegratedMeshLayer registers itself through WRAPPER_CACHE.add(this, mCoreIntegratedMeshLayer) when addToCache is true. It declares its factory as a WrapperCache.WrapperFactory with a createWrapper method, and createFromInternal resolves core layers through WRAPPER_CACHE.getOrCreate. The cache class has been reshaped under it. The factory type is now WrapperCache.Factory, its method is create, registration is put, and lookup-or-build is get. ImageTiledLayer and KmlLayer are already being moved to these names, so this class has to follow or the package won't build.

The fix is a straight rename with no change in behaviour. The constructor still registers only when addToCache is true. The factory still builds a new IntegratedMeshLayer(coreLayer, null, false), passing false because the cache stores the result itself and adding it twice would break the one-wrapper-per-core-object rule. createFromInternal still short-circuits to null for a null layer. I considered keeping the old names as deprecated aliases inside WrapperCache, but every caller is internal and the sibling layers are migrating at the same time, so a clean rename is simpler than carrying a parallel API.

One thing to check is that get really keeps getOrCreate's semantics. It should return the existing wrapper if one is registered and otherwise call create and store the result. A plain lookup that returns null would silently change createFromInternal. The import moves position but keeps the same package, com.esri.arcgisruntime.internal.common, so no other import in the file changes. Tests should cover three things. A layer built publicly and then resolved through createFromInternal on its core object returns the same instance. An unknown core layer yields a new wrapper, and a second call returns that same wrapper. A null input returns null.